When an ad is available, the activation form's ad image is held in a local variable whose name reads like leftover test or partner scaffolding with a numeric suffix. It should be named for what it is, so readers don't mistake real ad handling for test code.

When `adInfo` is not null, the activation-form setup builds an `ImageItem` from `adInfo.image`. It is centred, has `Item.HYPERLINK` appearance, uses `this` as its item command listener and has `adLinkCommand` as its default command. The item is then appended to `activationForm` ahead of the activation code field. All of that is correct. The only problem is the local's name, `partnerTestImage0`. It implies a test fixture or the first of several partner images, but it is the single ad image. I'll rename it to `adImage`, which matches `adInfo` and `adLinkCommand` beside it. This fits the other misleading names being corrected across the project.

I'll keep the chained assign-inside-parentheses form as it is. Splitting it into separate statements would read better, but it would turn a pure rename into a restructuring. The variable is scoped to the `if` block, so nothing else refers to it and no other code needs to change. Behaviour stays identical. A check only needs to confirm two things: with an ad present, the form still shows one hyperlinked image that fires `adLinkCommand`, and with `adInfo` null, no image is added.